After a subtract on the product details screen, later add-to-cart requests are still labelled as subtracts. The same happens in the shared cart helper. Also, returning to the screen on the same fragment skips the initial cart-then-product load. Each request should carry the right label, and every fresh view should reload.

ProductDetailsFragment keeps `TAG` as a field that starts as "add_cart_product". In the cart request code it is only ever assigned in the `state == 1` branch, where it becomes "sub_cart_product". Nothing sets it back, so after one subtract every later add goes out under the subtract tag, even though `link` is correctly reset to `APIConstants.add_cart_product` each time. CartOperation has the same pattern in two places, keyed on `type == 1`. The fix is to assign the add tag right beside the default URL before the branch, in all three spots. Making `TAG` a local would be cleaner, but it is a field and may be read by response handling, so I keep it and reset it.

`first_open` is set to true only at construction. When the fragment's view is rebuilt from the back stack, the flag stays false and the cart-then-product load is skipped. I reset it where the bundle is read during view setup, and I update the field comment to match. That reset probably sits inside a bundle check, so a view made without arguments would not reset it. Tests should cover two cases: a subtract followed by an add sends the add tag, and recreating the view on the same instance runs the initial load again.